The view-model factories pass their CreationExtras overloads of create to static helpers in androidx.lifecycle.i_2, an unclear name that is not a public lifecycle API. These overloads should use the behaviour ViewModelProvider.Factory defines by default. That removes a fragile dependency and makes each factory easier to read.

In this factory, both create(Class, CreationExtras) and create(KClass, CreationExtras) return the result of androidx.lifecycle.i_2.c or i_2.a, with the factory itself passed in. The doc comment describes that handoff. What those helpers do is unclear, but the arguments suggest they carry the interface's default create logic. I am replacing each call with ViewModelProvider.Factory.super.create(...), which invokes the interface's own default method for that overload. The methods keep their signatures and stay final. Repeating the construction logic inline is the other route, but it would copy the library's behaviour instead of using it. The doc comment gets updated to match.

The same pattern shows up in the ObviVio, MainScreen, Referral, Profile, PaymentHistory, OrderResult, Support and QrLogin factories, and it probably appears in more, so all of them should switch together. I still need to confirm that the Factory version in use defines both defaults as interface defaults; otherwise the super call will not compile. A test should check that each extras overload returns the same view model type as create(Class).